Code that reads the active skin calls SkinManager by several different accessor names: getSkinTheme(), getTheme() and getCurrentTheme(). Callers are inconsistent and the API is confusing. Every caller, including the app-log session info that records the Skin value, should read the current SkinTheme through the single accessor getInstance(), with no change in behaviour.

Right now MyApplogSessionInfo calls SkinManager.getSkinTheme() three times to map the current theme onto Skin. DEFAULT gives 0, BLACK gives 1 and WHITE gives 2, and any other theme leaves Skin at its default 0. Other classes reach the same state through getTheme() or getCurrentTheme(). I'm settling on getInstance() because it is the one accessor every caller will use. I'm not adding a wrapper that keeps all the names. Keeping the old names would preserve the confusion.

The comparisons use == against SkinTheme constants, and elsewhere callers use equals() or call getColor() and getId() on the result. So getInstance() must return the current SkinTheme enum value itself, not some manager object. Otherwise every check would fall through to the defaults. I change only the call and leave the branch structure alone, so the mapping stays identical. Once all callers move, I still need to look through the project for any remaining uses of getSkinTheme, getTheme or getCurrentTheme. A test should pin Skin to 0, 1 and 2 for DEFAULT, BLACK and WHITE.